The provider that builds the dismiss-player-stats-hint interactor is named as if it returned a repository, and the players-repository provider takes a misspelled "tab" career source parameter that needs a comment to explain it. Both names should say what they hold, so the DI wiring reads plainly.

Today `PlayersDiModule.provideStatsHintRepositoryInteractor` returns a `DismissPlayerStatsHintInteractor` built from a `PlayersSettingsRepository`. The doc comment on the `PlayerSearchUseCaseFactory` static method has to stress that the input is the settings repository and not `PlayersRepository`, which shows the name misleads. The sibling providers, such as `provideIncreasePlayerStatsHintShownCounterInteractor`, are named after the type they return. I want this one to match: `provideDismissPlayerStatsHintInteractor`. A longer comment would leave the mismatch in place.

The rename has to reach three places: the module method, the static method on `PlayerSearchUseCaseFactory`, which delegates to the module method by name, and the call in `DaggerPlayersComponent.provideSettingsUseCase`. If any one is missed, the build breaks. In `providePlayersRepository`, I rename `tabCareerNetworkSource` to `tagCareerNetworkSource` so it matches its type and the constructor argument. The comment that only explained the typo then goes. Any caller passing that parameter by name probably needs a check. A test should confirm that the component still resolves a `DismissPlayerStatsHintInteractor` and that the repository is still built with the career source.